Tapping the WeChat binding item on the settings screen can crash the app when the user's profile data has not loaded yet. In that case the tap should still open the normal dialog and treat the account as not yet bound, offering first-time binding.

In the click handler for bindWechatItem, I build the dialog title and the confirm label by calling userInfo.getBind_wechat() twice and comparing the result to 1. If userInfo is still null, probably because the profile request has not returned or has failed, the first call throws a NullPointerException. According to the comment, only a value of 1 means bound and every other value means first binding, and both paths end in openWeChat. So a missing userInfo fits cleanly into the "not bound" case.

I want to compute a single boolean, bound, that is true only when userInfo is non-null and getBind_wechat() equals 1, and then use it for both strings. That removes the duplicated call. It also seems better than hiding the item or skipping the dialog, because the user can still bind.

A test should cover three cases. With null userInfo, the tap shows "是否绑定微信" and the "绑定" label. With a bind value of 1, it shows the rebind text. With any other value, it shows the first-binding text.

Other places in this activity that read userInfo may need the same null check, which I still need to look at.